The effect-job completion path for the recomposer, and a couple of neighbouring cases in the lambda handler, are hard to read and review. The types and fields involved go by short, unclear names, so code that moves the recomposer to ShuttingDown or ShutDown reads as assignments to single-letter fields on an unnamed type. Reviewers cannot tell which field is the runner job, the state flow or the stored close cause without tracing other files. I want these types and fields to have descriptive names, with no change in behaviour, so the shutdown logic can be checked by reading it.

In case 21 the handler takes its target as the recomposer and builds a CancellationException with the message "Recomposer effect job completed", chaining the incoming cause onto it. Under `stateLock` it reads field `d`. If that job is non-null, it sets the state flow in `u` to ShuttingDown, cancels the job with the exception, clears `r`, and registers an `n92` completion handler carrying the recomposer and the cause. Otherwise it stores the exception in `e` and sets `u` to ShutDown. The comments explain the intent, but the code itself doesn't. Case 2 casts its target to `nf1` before building a `d3` with tag 9. The kind-9 convenience constructor takes an `hs1` that it never stores.

The logic is fine. The problem is readability: `d`, `u`, `r` and `e` say nothing about their roles. I plan to rename them to `runnerJob`, `state`, `workContinuation` and `closeCause`, so the lock-guarded branch can be checked against the comments at a glance. The recomposer type, the completion handler, the listener key type in case 2 and the ignored constructor parameter type get meaningful names in the same pass. I could add more comments instead, but the existing ones already describe the intent, and names stay accurate wherever the fields are used, not only here.

This is a pure rename. The branches, the order of operations under `stateLock`, the exception message and the byte tags must stay exactly as they are. In particular, the job still has to be cancelled before `workContinuation` is cleared and the completion handler is attached. Both branches keep doing their updates while holding the lock.

Each renamed class and field has to change where it is declared, and every other reference has to follow. That includes other uses of these fields outside this handler, which still need a look so nothing refers to an old name. Compiling the project is the main check. A test should pin the shutdown behaviour. With a runner job present, completion must leave the state at ShuttingDown and cancel the job with the cause chained. With no job, the state must go to ShutDown and `closeCause` must hold a CancellationException whose cause is the original throwable.